Popups are built through several different wrapper builders across the app: PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. The call chains are the same but the entry points differ. Every popup, including the new-device confirm in RecordingTrackFragment, should be built one consistent way, so the code is easier to follow and maintain.

In RecordingTrackFragment, when a new device is found, the code posts a Runnable to the UI thread. That Runnable builds a confirm dialog with new PopupBuilder.Builder(mContext), chains isDestroyOnDismiss(true) and hasShadowBg(false), and calls asConfirm with the star_newDragyFind string, the device name and a "Cancel" label. The chained methods match XPopup.Builder's API, and other screens already import com.lxj.xpopupext types such as TimePickerListener. So the wrappers probably add nothing beyond another name for the same builder.

I'll switch the import and the constructor to com.lxj.xpopup.XPopup and keep every chained option unchanged, so the dialog should behave the same. I'm not adding a new shared factory, since that would just add one more wrapper. The other callers change in the same way, including JoinActivityPopupTest, which should still show the popup after idling the looper. Once nothing uses the old wrapper classes, they can probably go. That still needs a check.